The hospital details screen no longer builds or works. It still depends on Kotlin synthetic view access for `activity_hospital_details`, which the project has moved away from. It fetches details with the old session-token helper instead of the user access token the rest of the app now uses. It also opens its image slideshow and other sub-screens into a container id that the current layout probably no longer has. The screen should compile, find all of its views, authenticate with the user's access token, and open sub-screens into the layout's fragment holder.

Right now `HospitalDetailsActivity` uses the view ids of `activity_hospital_details` as if they were properties, through the `kotlinx.android.synthetic.main.activity_hospital_details.*` import. That import is the only thing that makes names like `tvAddress`, `rvRoomslist`, `groupSpeciality` or `rideRequestButton` resolve. Once synthetics are gone, every one of those references breaks together. The other problems are smaller. `fetchHospitalDetails` is called with `getSessionToken()`, and all three fragment transactions, the two for the image slide and the one built inside the observer, replace into `R.id.mainContainer`.

For the views I plan to declare one private property per view, each with a getter that calls `findViewById` on the matching id. That keeps every existing use in the body unchanged, so the rest of the activity needs no edits. The project does use generated bindings in places such as `FragmentHospListBinding`. Switching this activity to a binding would mean rewriting each access and changing how the content view gets set, which is a much larger edit than the build break calls for. I am choosing a getter over `by lazy` because it never holds a reference taken too early. The cost is one lookup per access, and that is negligible here. The catch is that any access before `setContentView` returns null and crashes, so I have to check that nothing touches these properties during construction or in field initialisers.

The declared types have to match the layout: `AppCompatButton` for the two availability buttons, `Group` for the constraint groups, `AppCompatImageView` for the arrow and the image placeholder, `LinearLayout` for `llFacility`, `llSpeciality` and `llProgressView`, `RecyclerView` for both lists, `RideRequestButton` for the Uber button, and `TextView` for the rest. I need to check each of these against the XML. A wrong type compiles fine and only fails with a class-cast error at runtime. The odd spellings `groupFacilty` and `tvRoomsTiltle` must stay exactly as the layout spells them, because renaming them here would break the lookup.

For the token, I am importing `getUserAccessToken` from the util package and passing `this` as the context. That is probably what the rest of the app calls now, and `getSessionToken()` on the base class is no longer the source of truth. The `hospId!!` stays, since the surrounding comment explains why it is safe in the else branch. For the containers, I am pointing every `replace` at `R.id.fmFragmentHolder`. I still need to confirm that id exists in `activity_hospital_details` and covers the whole screen, so the slide-in animations and the shared-element return transition still look right.

Other files have to move with this. The adapters `RoomsListAdapter`, which the activity builds, and `DoctorListAdapter`, which `DoctorListFragment` builds, need to find their own cell views. `ImageSlideFragment` and `DoctorListFragment` need `newInstance` factories that take the image list with a position, or the raw hospital doctor items. `IconTextView` needs a `bind` helper so the facility and speciality rows can be filled without reaching into its internals. The activity's call sites should line up with those signatures, so I will compile the module and read each use.

A test should open the screen with a hospital id and check three things. The details request should carry the user access token. The address, contact, email, description and room list should fill in once data arrives. Tapping a hospital image should show the slideshow in the fragment holder, and pressing back should pop it and return to the details. I also want to check the case where the activity restores state without a `hospId`, and check that the progress view hides after loading.